The timing-task API interface, like the alarm-switch, room, rule and lock APIs, declares its Retrofit endpoints as returning a type named x_2 from package l.b. That name is unclear and means nothing to anyone reading or calling these methods. The endpoints should return the standard RxJava Observable type, so the interfaces are readable and callers work against a well-known reactive API.

Right now every method in TimingTaskApi (addTimingTask, queryTimingTasks, deleteTimingTask, updateTimingTask, updateTimingTaskAttrs) returns x_2 parameterised with SmBaseEntity or SmTimingListRspEntity, imported from l.b. What that type is is unclear from its name. These are plain HTTP calls declared with @GET, @POST, @PUT and @DELETE, and they probably behave as a stream that emits one response. I'll replace the import with io.reactivex.Observable and change each return type. The URLs, paths, @Path parameters and @Body RequestBody stay the same, and so do the entity types. The same change goes into AlarmSwitchApi, RoomApi, RuleApi and DeviceLockApi so the API package stays consistent.

I'm choosing Observable over Single or Completable even though each call gives one response. Observable keeps the same shape for every endpoint and leaves the callers' operator chains as they are. Moving to Single would mean reworking every subscriber. I still need to check that the Retrofit instance has an RxJava 2 call adapter that can produce io.reactivex.Observable. I also need to check that every call site which subscribes to these methods compiles against Observable, and update it if not. A test should build the interface through Retrofit against a mock server. It should check that each method returns an Observable that emits the parsed entity and that the request goes to the correct path, for example that deleteTimingTask hits espapi/cloud/json/timeTask/{taskId} with the DELETE method.